The bridge backup pagers pick which records to restore by passing bare integers to getList2, such as 10 for tags, 20 for group chats and 11 for memory. These numbers are opaque and easy to mistype or let drift. Each call should name its record type through the shared home type definitions.

Right now BridgeTagsPager calls backupsDao.getList2(10, pageNo, pageSize). Its neighbours do the same with 2 for diaries, 5 letters, 7 folders, 8 pictures, 9 config, 11 memory, 12 tasks, 13 period, 15 collected diaries, 17 collected letters and 20 group chats. Nothing at the call site ties 10 to "tag". A wrong number would quietly restore the wrong kind of record and still follow the null-versus-empty paging rule. I'll switch each call to the matching IHomeType.IDBType constant, here TYPE_TAG, and import com.module.home.bean.IHomeType. That puts the type codes in one place, so they can't drift apart from whatever writes the rows.

Before swapping, I have to check that every IDBType constant has exactly the old integer value, TYPE_TAG being 10. Otherwise the backup stops matching stored rows. Behaviour should be unchanged: a null list still returns true. A test should insert bridge rows of type 10 and confirm the tag pager still picks them up.